The RMI repository id drops the serialVersionUID part when a class explicitly declares serialVersionUID 0. Such ids do not match the spec's form, so these classes may not interoperate. The SUID should be omitted only when it equals the hash code.

Right now createForAnyType uses 0 as a "no SUID" marker. Primitives and non-Serializable leaf types get suid 0. Everything else gets ObjectStreamClass's serialVersionUID. The ":suid" suffix is then added only when suid is non-zero. That breaks a Serializable class whose declared serialVersionUID really is 0: its id ends at the hash and loses the ":0000000000000000" part. It also still appends the SUID when it equals the hash, which the spec's rule says to leave out.

My fix is to compute h = hash(leaf) once. Primitive and non-Serializable leaves then default suid to h instead of 0, and the suffix is appended only when suid differs from h. The sentinel goes away, and both cases follow the one "omit if equal to hash" rule. Array ids still take the hash and SUID from the leaf component type. A test should pin the full id for Hashtable, hash plus SUID, and check that a class declaring serialVersionUID 0 gets an id ending in ":0000000000000000".